Countdown labels in the treasure box list are wrong when rows scroll or change. All rows share one timer, so binding a row whose time is shown in days can stop the countdown running on another row. A recycled row can keep getting ticks from the timer it had before, so it shows another item's time or overwrites the "permanent" label. Each row's countdown should belong to that row only: rebinding a row should drop its old countdown and nothing else. Clearing all countdowns, for example when the list goes away, should still work.

Today the adapter keeps one `countdownTimer` field. `startCountdown` makes a new `CountDownTimer` for a row's TextView and writes it to that field without cancelling what was there, so the earlier timer keeps running and keeps writing to its TextView. The no-arg `cancelCountdown` only stops whatever the field holds. So when a row falls into the days branch, it cancels the most recently started timer, which is probably some other row's. The row being bound may still have its own stale timer running. Permanent items never cancel anything, so a recycled view can have "permanent validity" overwritten on the next tick.

The fix is to track timers per row. The TextView is a natural key because a recycled holder reuses the same view. I plan an `ArrayMap<TextView, CountDownTimer>` and a `cancelCountdown(TextView)` overload that removes and cancels only that view's timer. `startCountdown` calls it first, so rebinding never stacks two timers on one view. Then it stores the new timer in the map. The days branch and the permanent branch also call the per-view cancel. I could give up the single field, but the no-arg `cancelCountdown` is probably called from outside the adapter. So I keep the field as the most recently started timer and have the no-arg version also cancel every mapped timer and clear the map. Callers see the same behaviour, now complete.

Edge cases: a timer that finishes on its own stays in the map until that view is rebound or everything is cleared. Cancelling a finished `CountDownTimer` is harmless, so this only holds a few references. The map holds strong references to the TextViews, and that is bounded by the number of bound holders. `ArrayMap` needs an import, and I should check which variant the project already uses. Whatever the finish callback does with `countdownListener` stays as it is.

A test should bind a holder with a short countdown and then rebind it to a permanent item. After advancing time, the label must stay the permanent text. It should start countdowns on two rows, bind a third row in the days range, and check that both countdowns still tick. It should also check that the no-arg cancel stops every running row.